On the FAQ screen, tapping an open question does nothing. The only way to close it is to open a different one. Users expect a second tap on an expanded question to collapse it. Searching also misbehaves. The remembered open position stays in place after the filter runs, so a different question can show up expanded in the filtered results. The list should be updated from the filter's results only after filtering finishes, and searching should start with nothing expanded.

Right now the click listener on ll_question sets currentSelectedPosition to the tapped position and calls notifyDataSetChanged. Tapping the already-open row therefore keeps it open, and there is no way to get back to nothing expanded. I'll make the listener toggle instead. If currentSelectedPosition already equals position, it resets to -1, otherwise it takes the new position. The bind code probably treats any position that doesn't match as collapsed, so -1 means nothing is open. That's worth a quick check.

The filter has two problems. performFiltering assigns mList directly, in both the empty-query branch and the filtered branch, and then returns mList. performFiltering normally runs off the UI thread, so writing the adapter's backing list there can race with binding. I'll build the list in a local variable and return that. publishResults already casts filterResults.values to ArrayList and assigns it to mList, so mList is then only written there. The existing comment about the constructor's list needing to be an ArrayList still applies to the empty-query path. publishResults also never touches currentSelectedPosition, so an index that pointed at one item before filtering points at a different item afterwards. I'll reset it to -1 there before notifying. Tests should cover: tapping twice collapses the row, tapping a second row switches the expanded one, and after any filter, including clearing the query, no row is expanded.